The profile screen's log export test only checks that the mailed attachment is an encrypted zip named for the user and that the entry inside has the expected name. It never opens the log, so a broken export could still pass: rows in the wrong order, rows missing, or rows without the app version. The test should read the exported log and confirm that every logged row is there, newest first, and that each row carries the app's version. Support relies on that content when reading user reports.

The test seeds three "Device Connection Status" rows through FileHelper.appendDataToCsv. It then follows the export to the attachment, copies it to a temp file and reads the first FileHeader from a throwaway ZipFile. It asserts only that the file name is NubandProLogs_7.txt and that the entry is encrypted. All three rows use the same address, C0:11:22:33:44:55, so even if I read the text I could not tell which row is which or whether the order is right.

First I give each seeded row its own band address by appending the loop index: C0:11:22:33:44:50, …51 and …52. Rows are appended in loop order, so …52 is the newest and …50 the oldest. Next I keep the ZipFile in a local variable, set the export's password on it, extract the entry into a temp directory and read the text as UTF-8. For the order check I compare indexOf positions and require newest >= 0, newest < middle and middle < oldest. Because of the >= 0 guard and the strict comparisons, a missing address (index -1) fails the check, and the whole text goes into the assertion message so a failure is readable.

For the version I count occurrences of "App Version  :  1.12" followed by a newline. I split with limit -1 so that trailing matches are not dropped, and expect exactly 3, one per row. That spacing and the 1.12 value are assumptions about how the log writer formats the header and what the test build's version name is. I still need to check both against the writer and the build configuration, because a small format difference would break the count rather than reveal a real regression.